The monitor's camera code no longer builds against the updated SIP library, so the cloud camera video screen can't be used. Its call handling needs to work with the library again, and a stalled camera stream should recover by calling the camera again.

CallControlHandler treats message 11 as "disable the call stream." It calls setStreamEnabled(false, callId) on the singleton and queues message 10 two seconds later, which calls setStreamEnabled(true, callId). Both calls go through SipManager imported from the library's core package. The library now provides SipManager from its manage package, where SipCallSession already lives. That version names this toggle setCallEnabled and probably takes the same (boolean, callId) arguments. Its sibling methods are also renamed: showVideo is now setVideoView, getTrafficTotal is getTransferredSize, and getCallInfo is getNatInfo.

I'll follow the library's own names rather than adding a wrapper that keeps the old ones alive. The handler's logic stays as it is, and only the import and the method name change. The same switch is needed in CallStatusRunnable, CameraStatusHandler and SipEventReceiver. SipEventReceiver also needs "Negotiation Failed" as its ICE state text. Message 5 in CameraStatusHandler should hang up and call again.

One edge case: a queued message 10 must not re-enable a call that has already ended. The new camera fragment's hangUp removes message 10 and resets callId to -1, which covers that. A test should pin down that message 11 disables the call and then re-enables it after about two seconds on the same callId. It should also check that the camera fragment calls again both on a stall and once on a drop.